The buy-now result coroutine in BuyNowDetailViewModel, and similar coroutines and listeners elsewhere in the app, signal "done, no value" with the app's own UnitResult object. Callers and the coroutine machinery expect Kotlin's standard unit value. These lambdas should hand back and pass along the same unit value the rest of the Kotlin code uses, so the results stay consistent.

PostBuyNowResultCoroutine is a SuspendLambda over CalculateTotalPriceUI. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend then posts a ViewEvent wrapping ShowBuyNowDialog onto viewModel.viewEvents and returns UnitResult.INSTANCE. This is a Function2 whose callers probably expect kotlin.Unit, so handing back a separate app-level singleton is the mismatch. The behavior I care about stays the same: one dialog event for each price that arrives.

The fix is to import kotlin.Unit in place of app.result.UnitResult and use Unit.INSTANCE at both points, the same swap the sibling coroutines in this ViewModel need. I don't want to keep UnitResult and convert it at call sites, because the sentinel should simply be the standard one. Other files need the same swap, including some that import a differently packaged result.UnitResult, and I still need to check whether UnitResult has any remaining users. A test should check that invoking the lambda returns Unit.INSTANCE and still emits exactly one ShowBuyNowDialog event carrying the given price.